The activities that size their popup windows carry unnecessary casts: the display metric widths and heights are cast to int, and the window attributes are cast back to WindowManager.LayoutParams before being set. This clutters the code and triggers redundant-cast warnings. Window sizes should stay exactly as they are.

In Progress_exe_create the popup sizing reads widthPixels and heightPixels through an (int) cast, even though both fields are already ints. It then passes layout to setAttributes with an explicit cast to android.view.WindowManager.LayoutParams. In the sibling activities (Aim_create, Aim_edit, Progress_create, Progress_edit, Menu1) the cause is visible: layout is declared as ViewGroup.LayoutParams, so the WindowManager.LayoutParams returned by getAttributes() has to be downcast again. In those files I'll declare the variable as WindowManager.LayoutParams, drop the cast, drop the now-unused ViewGroup import, and remove Menu1's comment that explains the cast.

Here the declaration of layout isn't part of my edit, so I need to check that it is already typed WindowManager.LayoutParams. Otherwise, dropping the cast won't compile. Behaviour should not change. The Math.max rule still widens the window to at least 90% of the width and 50% of the height, and negative MATCH_PARENT values still give way to those sizes. A build plus a check that each popup opens at the same size is enough to confirm this.